The fields on the get-quote screen's abstract binding do not match the names the rest of the inquiry code uses for the same sections. The activities section is referred to elsewhere as sightseeing, transfers as cabs, the submission form as the result layout, the grid as the selection layout, and so on. The click listener also reaches for binding fields by still other names. The binding's public fields and constructor parameters should use one consistent, section-based vocabulary: sightseeing, additional details, flights, hotels, packages, cabs, visas, result, progress, selection. That way callers can reach each included form by the name of its section, and the naming across the related drawer binding lines up.

The abstract GetQuoteBaseBinding declares ten public final fields, each with a matching constructor parameter that is stored as-is. Nine are included bindings and one is a plain View. Their names mix conventions. Some describe the section (flightsForm, visaForm, hotelForm). Others describe the widget's role (submissionForm, quoteGrid, progressView) or an older concept (activitiesForm, transferForm). InquireFormClickListener refers to names like hotelBookingBinding, flightBinding, hotelFormBinding, travelerBinding and packageBinding, none of which are fields here. That probably means callers do not compile against this base class as it is, or that they target some other binding.

I'll rename in place: sightseeingForm, additionalDetailsForm, hotelsForm, packagesForm, resultLayout, cabsForm, visasForm, progressLayout and selectionLayout. flightsForm and all the field types stay as they are. The constructor parameter order does not change, so the concrete GetQuoteBinding2 still passes its bindings array entries in the same positions. A type change or a reorder would break that positional super call. Adding deprecated aliases is not an option, because ViewDataBinding fields are final and are assigned once in the constructor. Duplicating them would only prolong the confusion.

Every reference has to move together. In GetQuoteBinding2 that means the null-checked setContainedBinding calls, executeBindings, hasPendingBindings and invalidateAll. Its comment notes that those last three call into the includes without a null check. The rename doesn't change that, but I need to make sure each call now points to the renamed field and not a stale one. In the click listener, the visa cases now refer to destinationInput and passengerNameInput on visasForm, not thirdField and secondField. I still need to confirm that TravelerFormBinding exposes those names, and the nearby clear-watcher comments should be checked so they still match. ActivitiesDrawerBaseBinding gets the same vocabulary, sightseeingForm and resultLayout. Its progressView field becomes cardView, which differs from the progressLayout used here, and that is worth confirming against its layout. The layout XML ids probably need to match, since generated field names derive from them.

A compile of the module is the main check. Beyond that, a test that inflates the get-quote layout should confirm that each renamed include field is non-null. It should also confirm that hasPendingBindings and executePendingBindings run without a NullPointerException, and that the click listener's date-picker and clear actions hit the expected views in the hotels, packages, visas and cabs forms.